The download handles API still hands callers the old `DownloadUnit` type from `findHandle` and from the builder's `build`. The rest of the network layer now uses the renamed abstractions. Callers should get back a `FileDownloader` so that the public surface stays consistent and compiles against the renamed types.

Right now `DownloadHandles.findHandle(TaskKey)` checks the key with `Preconditions2.checkNotNull` and returns whatever `DownloadUnitHolder.INSTANCE.getUnit(key)` yields, typed as `DownloadUnit`. The builder's `build(NetworkTaskManager)` creates a `DownloadHandle`, starts it on the connector, and returns it as a `DownloadUnit` too. Across the network package, names are being aligned. `DomainHandler` becomes `TokenProvider` with `fetchToken`, and the custom `DeferredResult` and `DeferredAction` types give way to RxJava `Single` and `Completable`. In the same pass the download abstraction is being renamed to `FileDownloader`, so these two signatures have to follow.

I only change the declared return types here and leave the bodies alone. This assumes `DownloadHandle` implements the renamed interface and that the holder's `getUnit` now returns `FileDownloader`. Both need checking, along with every caller that stores the result in a `DownloadUnit` variable. Behaviour should not change. A test should confirm that `findHandle` still returns the handle registered by `build`, and still returns null for an unknown key.